The DocumentWriter method that records where an HTML area is placed currently accepts any PageElement. That allows unrelated elements to be registered as HTML areas. The signature should admit only HTML area elements, so that misuse is rejected at compile time.

Right now putHtmlArea takes a generic PageElement and stores it in htmlAreaPositions, keeping only the first position seen for a given key. Nothing stops a caller from passing some other element type, which would silently add a meaningless entry that later layout code probably expects to be an HtmlArea. I want to narrow the parameter to HtmlArea. That makes the contract explicit and removes the need for any cast at the consumer side. The PageElement import then becomes unused in this file, so it goes, and the HtmlArea import from the html page-elements package comes in.

Callers need a look. HtmlArea's own draw path should already pass itself, but any call site holding a PageElement reference has to be adjusted, or it stops compiling. The htmlAreaPositions map's declared key type probably should be tightened to match. For tests, the existing behaviour should stay pinned: repeated calls with the same HtmlArea keep the first position.